The calculator controller no longer matches the engine, editor and expression-node APIs it depends on. It calls engine methods, editor setters and node accessors under names and types those classes no longer offer. It also ends one unreachable branch with an argument-less check. The controller should go back to using the current API everywhere. That covers exponent entry, backspace, negative-fraction editing, base changes, angle conversion, result display and validation. Until then the calculator's core input and evaluation flow cannot be built or trusted.

The controller reaches into several collaborators: the engine held in `engine`, the active `EditableNumber` editor, and the expression node classes produced by `CommandFactory`. Many of those calls use names that are no longer the right entry points. Exponent entry and backspace toggle the editor with `setFlagged`. The state object keeps its own `setFlagged`, but the editor's notion is specifically "am I typing the exponent", and I will use `setInExponent` on it. I leave the `CalculatorState` calls unchanged, since that flag still governs the output-text handling in the backspace branches.

The fraction-editing path is the most delicate. A negative fraction is stored as "0 - fraction", and the code asserts that shape before pulling the fraction out. Today it casts to `OperatorNode` and uses `getOperandCount`, `getOperand` and `getOperator`. Yet the guard right above it is `CommandFactory.isSequenceNode`, so the value really is a sequence. I will cast to `ExpressionSequence` and use `getChildCount`, `getNode` and `getCommand`. The checks stay the same: exactly two children, a zero first node, MINUS as the operator, and a fraction second node. Similarly, the node built for new fractions is declared as `FractionNode`. Not every branch of the factory calls necessarily returns that type, so I declare it as the broader `CommandNode`.

On the engine side, several call sites change:
- Angle conversion moves to `convertAngleMode` in both places.
- The base-change path turns the last value into a number through `numberOf`. It keeps the existing fallback to a decimal zero when that returns null.
- The two validation sites now call `roundNumbers`. Both sit inside try blocks, so I assume it can still throw as before; I want to confirm that.
- The display-mode result now formats through `simplifyNumber(value, false)`. This matches the `simplifyNumber` that the simplifier exposes.
- The canonicalization step for non-decimal bases now calls `negate`. I still need to check that this call gives the canonical form the old `reduce` call was meant to produce, and doesn't just flip the sign. Its result feeds `updateExpression` directly.

There is also the bare `Check.check()` at the end of a search function that falls through to `return null`. That spot should never be reached, and `Check.fail()` says so plainly instead of relying on a no-argument check overload.

I prefer adjusting the call sites over adding compatibility shims in the engine or editor. Other files are already being aligned to the same current names (for example `setSource`, `getFseMode` on the state, and `.value` on labeled rows). Keeping old aliases alive would leave two spellings for one operation. I keep the control flow of every method as it is; only the called names and the declared types move.

Tests should pin down the behaviour around these calls:
- Entering an exponent marks the editor as in-exponent and clears the suffix.
- Backspacing out of an empty exponent clears both the editor and the state flag.
- Editing a negative fraction unpacks the "0 - fraction" sequence into its numerator and value.
- Switching to a non-decimal base with no prior value falls back to zero.
- Cycling the angle mode converts the value between the old and new modes.
- Showing a result in a fraction display mode produces the expected simplified number.
- Base-mode canonicalization should get a test of its own, so that any sign change there is caught.